Several classes in the printer agent refer to types by their full package path inline instead of importing them. The service class is the worst case. Its Bluetooth driver, built-in printer router, HTML rasterizer, remote printer model, Bluetooth adapter and test-visibility annotation are all spelled out in full at the point of use. This makes declarations long and wrapped, and it hides which dependencies each file has. It also makes these files look different from the rest of the codebase. The goal is a cleanup that brings these references into ordinary imports, with no change in behaviour.

In the service today, some types are imported at the top, such as UsbDriver, PrinterManager, LanDiscovery and AgentGlobalConfig. Others are written with their full package path wherever they appear. The lateinit bluetoothDriver field and the nullable builtinRouter field both spell out the whole driver package in their type, and so do their constructor calls in onCreate. The same applies to the prewarm call on HtmlRasterizer inside the scope.launch block. The parameter of maybeAutoRegisterBuiltinPrinter is a list of fully qualified RemotePrinter. The bonded-device lookup calls android.bluetooth.BluetoothAdapter.getDefaultAdapter() inline, and the test seam foregroundTypeForTest carries a fully qualified VisibleForTesting annotation. None of this is wrong, but it reads inconsistently next to the imported types, and the field declarations are noisier than they need to be.

The need is purely stylistic. Nothing fails, and there is no name clash that forced qualification. The driver package is already imported for UsbDriver, and the poller package is already imported for several classes, so adding BluetoothDriver, BuiltinPrinterRouter and RemotePrinter alongside them is natural. I plan to add imports for BluetoothAdapter, VisibleForTesting, HtmlRasterizer, RemotePrinter, BluetoothDriver and BuiltinPrinterRouter in their alphabetical positions within the existing groups, then shorten each use site to the simple name.

I considered using a wildcard import for the driver package, but the file lists every import explicitly, so I stay with explicit imports. I also considered type aliases, but they would add indirection without any benefit. The fully qualified form is only justified when two types share a simple name. I should double-check that nothing else imported here is also called RemotePrinter, BluetoothDriver, BuiltinPrinterRouter, HtmlRasterizer or BluetoothAdapter. As far as I can tell from the imports, there is no such conflict. Kotlin would reject an ambiguous import at compile time anyway, so a clean build is the real check.

The same pattern shows up elsewhere, so I am doing it across the related files in the same pass. In PrinterManager, the constructor parameters for LanDriver, UsbDriver, BuiltinPrinterRouter, BluetoothDriver and Context get imports. The kotlinx.coroutines.delay calls in the retry loops and the AgentGlobalConfig.defaultThaiCodepage fallback also get imports. In the Bluetooth pairing flow, I import BluetoothAdapter and InputType. In the printers list activity, I import EditText, LinearLayout, InputType, ContextCompat, URL, HttpURLConnection and delay. The imports in that activity for PrinterManager and UsbDriver presumably match use sites further down that I still need to check. I should not leave unused imports behind, or lint will flag them.

Edge cases are minimal. I need the default argument expression in PrinterManager, where LanDriver() is constructed when nothing is passed, to resolve to the same class. It does, because the import points to the same package. The VisibleForTesting annotation stays on the same internal function, with the same semantics. The runCatching around the bonded-device lookup keeps its behaviour: a SecurityException or any other failure still yields null and falls through, as the existing comment says. The Thai log messages and all delay constants stay untouched.

Testing does not need anything new. The point is that existing tests keep passing unchanged. That includes whatever uses foregroundTypeForTest, and any PrinterManager tests that rely on the default lanDriver and null optional drivers. A successful compile plus the existing unit suite is enough to pin down that this is a behaviour-free refactor.